When no physical machine hosts any VM, AutoScaler misreports and crashes. getLoadOfMostLoadedPM returns a tiny positive number instead of zero. The power-down path dereferences a null least-loaded active PM and throws. In a near-empty datacenter, loads should read as zero and the scaler should still be able to power down an idle machine.

Right now getLoadOfMostLoadedPM seeds its maximum with Double.MIN_VALUE. That is the smallest positive double, not the most negative, so with no machines or no load it returns a small positive value. Callers that compare against zero or thresholds get a slightly wrong reading. Seeding with 0.0 is correct because RAM utilization ratios are never negative. In the power-down branch, a comment claims getLeastLoadedActivePM cannot be null, but that assumption fails. Once lipm is confirmed empty, it is possible for no machine at all to hold VMs, and the lookup then probably yields null, which leads straight to a NullPointerException. I treat a null llapm as zero load, so ramUtil drops below ramLoadLimit and the idle machine is powered down. That seems the sensible outcome, and it avoids throwing or skipping.

ThresholdPowerControl has the same two patterns, so it needs the identical fix. A test should cover both cases. First, a datacenter with nothing loaded should report a most-loaded load of exactly zero. Second, a scale-down where every PM is empty should yield a PowerDown plan instead of a crash.